The settings screen behaves the same for every radar firmware build, even though older builds may not support every option. The screen should adapt to the firmware's build date, while radars on current firmware keep showing their full settings and version label as today.

This settings test gives the radar a firmwareVersion of "V1.5.0_20210301", then connects. It asserts the detection x and y, rf_table, protect_time and up_rise_time values, and that label_firm_ver shows the raw version string. It also checks that target_identity starts unchecked. The new firmware-dependent behaviour probably parses the date suffix and compares it against a cutoff. A 2021 build likely falls on the "older firmware" side, so this fixture would no longer describe the normal full-settings path the test is meant to cover.

I'd rather not loosen the assertions. Instead I'll move the fixture to a clearly newer build, "V1.5.0_20220301", and update the expected label text to match, since the label echoes the string verbatim. I still need to confirm where the cutoff actually sits, so that this date lands on the intended side of it and not on a boundary. The old-firmware path deserves its own test, which should pin down which options are hidden or disabled.